The view accessors for the teen-mode password verification screen look up every view through a helper called `e_2.a`. Neither the class nor the method name says what the call does, so anyone reading or debugging these getters has to go find the helper to learn that it is a view lookup. The same helper is called from the accessor files of many other screens. I want the lookup helper to have a descriptive name that makes its purpose clear at each call site. Every accessor file, this one included, should use that name, and behaviour should stay the same.

Every property in this file is an extension getter on View with no backing field. Each one calls `e_2.a(this, R.id.<id>, <Type>::class.java)` and returns the result as the declared type. The set covers `animation_1` to `animation_4` as SafeLottieAnimationView, `et_1` to `et_4` as FakeBoldTextView, `et_data` as AppCompatEditText, `layout_1` to `layout_4` as FilletConstraintLayout, and `titleView` as CommonTitleView. The logic is fine. The problem is the name `e_2.a`, which is unclear and says nothing about what it does, even though each call takes a root view, an id and an expected class. That makes it a find-view-by-id helper.

I'm renaming the helper in `com.cytavel.kace` to `ViewFinder.findViewById` and keeping its argument order and the types it returns. This file then needs two things: the import switches from `com.cytavel.kace.e_2` to `com.cytavel.kace.ViewFinder`, and each getter calls `ViewFinder.findViewById` with the same receiver, id and class literal as before. I'm not touching the property names, declared types, ids or class literals, so callers of `view.et_data` and the other properties don't change.

I thought about skipping the rename and adding a readable wrapper that delegates to `e_2.a`, or adding a typealias. Either way the opaque name stays alive next to the new one, and the many generated-style accessor files would keep calling it unless each one is edited anyway. The files already spell out the helper at every call, so a direct rename with matching edits in each one is simpler and leaves only one name. I also thought about switching to the platform's generic `findViewById<T>`. That could change behaviour, such as null handling or type checks, that the existing helper may be responsible for, and I haven't checked what it does internally. Keeping the same helper with a new name avoids that risk.

Other accessor files follow the same pattern and need the same edit. That includes the companion teen-mode password screen, the login verify-code screen, which also casts the result with a non-null `as`, and the live-password sheet, which uses inline getters and `ViewIds` rather than `R.id`. Their KDoc comments mention `e_2.a` by name, so those comments need updating too or they will point at a name that no longer exists. After the rename I also need to search the whole project for any remaining `e_2` import or call, because any file I miss won't compile. Code that isn't Kotlin, such as Java callers or shrinker keep rules that reference the old class name, probably needs checking as well.

Edge cases are limited because the runtime path doesn't change. If the helper returns null or a view of the wrong type, the result is the same as before. Every class literal still has to match its getter's declared type, and I'm leaving those pairs exactly as they are. Since the getters have no backing field, each read still does a fresh lookup, so the performance characteristics don't change.

Tests need to confirm the rename and nothing more. Inflating the teen-mode password verification layout and reading each accessor, including `titleView` and `et_data`, should return non-null views of the declared types, just as it did before. A build that compiles every synthetic accessor package, together with a search showing no remaining references to `e_2`, confirms that every call site was updated.